In the GitService method that builds LocalRepo entries, the Optional holding the remote repository that matches a local directory is named findFirst. That is the stream call, not what the value means, so the code reads poorly. Rename it to describe its content, with no change in behavior.

For each local directory, the code streams remoteRepos, filters by name equal to repo.name and takes findFirst(). The result goes into an Optional also called findFirst, which is then checked with isPresent() and unwrapped with get(). Because the variable shares its name with the method that produced it, readers have to work out that it holds the remote entry matching this local directory. I'll rename it to matchingRemote, which says what it holds and fits the comment below it about remote entries of the same name. I'm leaving the Optional handling as it is. Turning it into orElse(null) or ifPresent would change the shape of the early return, and this is meant to be a readability fix only.

The variable is local, so only its three uses in this block change. No other code is affected. The warning for a directory with no remote, the early return and the value passed to remoteRepo all stay the same, so existing tests should still pass and no new test is needed.